The SOS test for J27 covers only two cases: releasing the button early and holding it for 3 s. It never checks what happens when the user leaves the screen while the countdown is still running. An emergency SMS that goes out after the user has navigated away would be a serious surprise, so the test should show that nothing is sent in that case.

Today triggersSos presses the SOS button and releases it early, then presses it again and holds until the countdown finishes. It then asserts that the SMS composer opened with "smsto:9876500001,9876500002" and a body containing the coordinates, plus the toast. Nothing tests the countdown being abandoned by navigation. If the hold timer is posted to a handler and never cancelled when the view goes away, it could probably still fire after the user presses back.

I'll extend the same test instead of writing a new one, because the permissions, contacts and location are already set up there. First I release the button, so the earlier hold doesn't leak into the new case. Then I press it again, call onBackPressedDispatcher.onBackPressed() during the countdown, and idle a little past 3 s (3100 ms). The test should then assert that nextStartedActivity is null. The earlier assertion already consumed the composer intent, so the null check only catches a new launch. The doc comment needs updating to name this third case. If the assertion fails, the production code will need the timer cancelled when the view or fragment is torn down.